The delete-my-supply response parser keeps its parsed result in a local variable called `model`. That name says nothing about what the variable holds, and it hides that the value is a LoginResult carrying result and msg. The sibling helpers for deleting orders and for editing and publishing supplies use the same vague name. The variable should be named after its type so the parser reads clearly. Parsing behaviour must stay exactly as it is.

In `myParser`, a local `LoginResult model` starts as null. It is assigned a new LoginResult when text arrives under the result tag. While it is non-null it receives `setMsg` for text under msg, and also for text under mode, so whichever of those comes later overwrites the other. Any exception nulls it, and it is returned as a BaseEntity. Calling that variable `model` makes readers guess its role. I am renaming it to `loginResult` in every place: the declaration, the creation, both null-guarded `setMsg` branches, the catch block and the return.

This is only a rename. I am not changing the mode-overwrites-msg quirk, the drop of msg that arrives before result, or the null-on-exception behaviour. Changing any of those would mix a behaviour change into a readability fix. DeleteMyOrderXmlHelper, MySupplyEditXmlHelper and MySupplyPublishXmlHelper have the same pattern, so I apply the same rename there to keep them consistent. Because behaviour does not change, existing parser tests should pass unchanged. A useful test feeds a result, msg, mode sequence and checks that result is set and msg holds the mode text.